The shared utility class still calls helpers with opaque names for null-parameter checks, value equality and recording a caught throwable, and its element-lookup method takes a pair of an unclear type. The neighbouring click and check listeners are moving to the standard Kotlin runtime names for the same helpers, so this class should match. Readers should be able to see at a glance that a call is a null check, an equality test or a failure wrapper. Callers must also be able to pass a standard Kotlin pair. Behaviour must not change.

Today `arrayIterator`, `resolveUrl`, `shouldDisplayMessage` and `hasSupportedType` start with `dn.l_2.m(x, "<this>")` or `dn.l_2.m(array, "array")`. As far as I can tell, that is the parameter null check. Comparisons such as the message-type tests in `shouldDisplayMessage`, and the attribute match in `findElementValue` and the property lookup below it, go through `dn.l_2.c`, which behaves as null-tolerant equality. Both lookup methods catch any Throwable, hand it to `e2_2.g`, discard the result and fall through to return "". None of these names tells a reader what happens. `findElementValue` also takes its key/value pair as `qm.d_2`, which says nothing about its shape.

The listeners that change alongside this class already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.createFailure` and `kotlin.Pair` in these roles. For consistency I take the same route: import `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Pair`, and swap each call one for one. I am not adding local wrappers or rewriting the checks with `Objects.requireNonNull` or `equals`. Either would drift from the convention the sibling classes are adopting. Either could also subtly change null handling, since `areEqual` tolerates a null left side where a plain `equals` would throw.

Behaviour must not change. `checkNotNullParameter` keeps the same argument names, so a null argument still fails fast before any work. `shouldDisplayMessage` still returns true for messages not from me, or for type "6" or "3". `hasSupportedType` still checks membership in "6" and "8". The catch blocks still swallow the throwable and return "". The `createFailure` result is dropped just as the old call's was. `resolveUrl` keeps its try and its "" fallback for a null or malformed site URL. I leave `dn.a_2` in `arrayIterator`, `u0.h_2.g` in `hasSupportedType`, and the `vp` document and element types alone. They are not part of this pass.

The signature change to `findElementValue` means every caller that builds a `qm.d_2` must now build a `kotlin.Pair`. That still needs a search across the project. The body still reads `pair.a` and `pair.b_3`. I need to confirm those accesses resolve against the new parameter type and, if not, switch them to its accessors before this compiles. The Javadoc mentions "pair.a", "pair.b_3" and "e2_2.g", so I should update it to match the new names.

A test should fix the observable contract. Passing null to `resolveUrl`, `shouldDisplayMessage` or `hasSupportedType` should throw. `resolveUrl` should return "" for a malformed base URL. `shouldDisplayMessage` should cover each combination of from-me and type "6", "3" or another value. `hasSupportedType` should accept only "6" and "8". `findElementValue` should return the attribute of the first match, and "" when nothing matches or the document throws. The property lookup needs the same two cases. Building the pair argument with `kotlin.Pair` in the test also checks that callers can use the new type.